The binding class for the support screen has no way to be created from its layout. There is no inflate entry point and no bind entry point, so every caller has to find the views and put them in the right order by hand. Its fields also have generic names (imageView, recyclerView, textView1, textView2) that do not match the layout ids. I want it to work like a standard view binding: callers inflate or bind R.layout.activity_support and get fields named after the ids. If the layout lacks a required view, the error should name that id.

Today ActivitySupportBinding is only a holder. It has a NestedScrollView root, an AppCompatImageView, a RecyclerView, two AppCompatTextViews and a plain View. It has a constructor that assigns them in positional order and a getRoot that returns the root. The constructor's own comment says textView1 and textView2 share a type, so swapping them compiles without complaint. Nothing in the class ties a field to a layout id. Whoever builds the binding has to look up each view and pass it in the right slot. Nothing stops the title and support text from being crossed.

The underlying need is that this class should do the lookup itself. I'll rename the fields to match the ids they come from: ivBack for iv_back, rvSupport for rv_support, tvTitle for tv_title, tvSupport for tv_support. view already matches its id. The mapping from id to field then sits in one place and is fixed by name, not by argument position. I'll drop the constructor comment about argument order. Callers no longer need to reach the constructor, since bind is the intended path. The note on the view field stays as it is.

For the lookup I'll follow the usual view binding shape rather than inventing one. A labelled block tracks the current id, calls ViewBindings.findChildViewById for each view in turn, and breaks out on the first null. After the block, it resolves the id's resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. This is better than a string of findViewById calls with individual null checks, because there is only one throw site and the message always names the first missing id. The root is cast to NestedScrollView when the binding is constructed. So a layout whose root is some other type fails with a ClassCastException, not a clean message. That matches how the rest of the bindings behave.

The two inflate overloads inflate R.layout.activity_support with attachToRoot false, then call parent.addView themselves when attachToParent is true, and hand the root to bind. One edge case is that attachToParent true with a null parent throws. Callers should not do that, and I'll leave it as is rather than adding a guard the other bindings don't have. The R import comes from com.cdzanni.xyhw, not the binding's own package. That needs a look to confirm that this R really defines activity_support and the five ids; otherwise this won't compile.

Other things move with this. The withdraw, base layout and recharge bindings in the same package are getting the same treatment: inflate and bind. So the work should be consistent across them. Every caller that reads imageView, recyclerView, textView1 or textView2 on the support binding will break and needs updating to the new names. The activity probably should switch from constructing the binding by hand to calling inflate.

A test should inflate the real layout and check that each field is the view carrying the matching id. In particular, tvTitle must be the view with tv_title and tvSupport the view with tv_support, since those two are the pair that used to be easy to swap. It should also bind a root that lacks one of the ids and assert that the NullPointerException message names that id. It should cover inflate with a parent and attachToParent true, and confirm that the root ends up as a child of the parent.